Other screens need to open the trade search list with a search already in progress, but the fragment can't be created with a starting keyword. The search list also offers pull-to-refresh, which makes no sense here because results come from searching again. Both should be fixed.

Today SearchTradesListFragment has one static factory that returns a bare instance. It turns off caching through isCacheable returning false, but it inherits whatever refresh behaviour AbsTradesListFragment has by default. I want a second factory that takes a query and stores it in pendingKeyword. The fragment then runs that search once its view exists, not at construction time, when there is nothing to show results in. A null query becomes an empty string, so later code never has to check for null. I'll still need to confirm that pendingKeyword is read once the view is ready.

I'm overriding isRefreshEnabled to return false, the same way isCacheable is already overridden. That keeps the parent's refresh logic untouched. The multi-store lookup in loadMultiStoreState has to call the TradeTask method by its current name, getMultiStoreState, instead of fetchMultiStoreState. A test should check that a null or given query ends up in pendingKeyword and that refresh stays off.